Several callbacks and provider branches read a NO_FLAGS constant from a view or dialog class into a local variable that is never used. This is dead code that clutters the logic and adds pointless ties to those classes. The methods should keep their current behaviour without these leftover reads.

In GiftSvgaDownloadListener, both onFailure and onSuccess build a message string and then store GiftSVGAView.NO_FLAGS in a local int named flags that nothing reads. Next they take this.giftView, call logDebug with the message, and go on with finishPlay or the file-name handling. The DefaultProviders factory does the same in cases 10, 11 and 12. Each reads NO_FLAGS from BaseBottomDialog, BaseCenterDialog or BaseFullDialog into an unused local before returning a new RequestRunner. These reads probably just touch the class, and nothing reads the stored values, so I can delete them without changing behaviour.

I am deleting the dead locals rather than passing the value into logDebug, because that would change call signatures for no gain. One thing to watch: if any of these classes relies on static initialisation being triggered here, removing the read could change timing. That needs a quick look. Other files probably hold the same pattern too. A test should confirm that onFailure still logs and calls finishPlay, and that cases 10–12 still return a RequestRunner.